Pressing back on the home screen while a video plays should send the app to the background rather than close the screen. Today that decision relies on a playing flag kept in the video processor repository. The check should instead reflect whether the player is really playing.

Today the back handler in HomeActivity checks `videoProcessorRepository.isPlaying`. When that is true it calls `moveTaskToBack(true)`; otherwise it falls through to `super.onBackPressed()`. That flag is separate state that probably lags behind the real player or is going away from the repository. I'll ask the player directly through `videoProcessorRepository.playerWrapper.player?.isPlaying == true` rather than keep mirroring player state in the repository. The player is nullable, so the `== true` comparison treats a missing player as not playing, and back finishes the activity as before.

Alongside this, HomeViewModel gets hooks that set the repository's `enabled` to true when the home activity is created and false when it is destroyed. The activity still needs a look to confirm those are called from its lifecycle. I'm also collapsing the `trackStory` call to positional arguments. Several of them are strings, so I must check the order against the signature so sponsor and title aren't swapped. Tests should pin down three cases: a playing player moves the task to back; a paused or null player finishes normally; and `trackStory` receives each value in its intended slot.